The survival mod's attachment-related code imports AttachmentType, IAttachmentHolder and IAttachmentSerializer from net.neoforged.neoforge.attachment. The code should take these types from the project's own de.calsator.neofab.neoforge.attachment package instead, consistently across every storage, service and registration class.

This file imports AttachmentType, IAttachmentHolder and IAttachmentSerializer from net.neoforged.neoforge.attachment. It sits beside ValueInput, ValueOutput, ItemStack and Player, so it probably defines an attachment serializer for player or item data. Other classes such as CuttingBleedStorage, PracticalShockStorage, HealingReserveService, ArmorComputation and ModAttachments depend on the same NeoForge attachment API. Those classes are all moving to the de.calsator.neofab.neoforge packages. The registries and events move the same way in the classes that use them, while net.neoforged.bus.api stays. If this file keeps the NeoForge imports, its types would no longer match the attachments that ModAttachments registers.

The fix for this file is to change only the three import lines and leave the body alone. That works only if the new types have the same simple names and the same generic shape. Right now the new classes are empty: AttachmentType<T>, a plain class IAttachmentHolder, and interface IAttachmentSerializer<T>. So any methods this file overrides or calls still need checking. IAttachmentHolder being a class rather than an interface also needs a look. A compile of the whole module is the test that matters here, and a round-trip serialize/deserialize test would confirm that behaviour is unchanged.